The web view fragment does not build against RxJava 2. Its Rx calls use short, unclear names: `a(...)` is used for adding to the composite subscription and for applying schedulers, and the anonymous observers come from `io.reactivex.e.d_2` and `io.reactivex.e.b_2`. None of these match the library's API. The shared presenter code is being moved to the standard RxJava 2 names, and this fragment needs the same treatment so the project compiles.

The JS "config" signature check, invoice-title loading and collect/uncollect must keep working as before. Callers also need a plain title setter next to the default-title one.

Right now the fragment chains unclear calls. `verifySignature(...).a(RxSchedulers.mainThread())` is one. Another is `mCompositeSubscription.a(...)` wrapping `getInvoiceTitles(...).a(RxSchedulers.mainThread()).subscribeWith(new io.reactivex.e.d_2() {...})`. A third is `addCollection`/`deleteCollection` with `.a(RxSchedulers.ioThread())` and `new io.reactivex.e.b_2()`. These are not RxJava 2 names. `RxPresenter` is getting the same fix: `o` becomes `Observable`, `a_2` becomes `Completable`, `.a` on the subscription becomes `add`, `.a` with a transformer becomes `compose`, and `d_2` becomes `DisposableObserver`. I'm applying that same mapping here so the file agrees with the rest of core.

Each `.a` has to be read in context, because the right replacement depends on what `RxSchedulers` returns. For `mainThread()`, the call sites apply it straight to the stream, so I read it as a `Scheduler` and use `observeOn`. I still need to confirm its return type. `ioThread()` is used on `Completable`s from the collection API, so it has to be a transformer that `Completable.compose` accepts, which means a `CompletableTransformer`. The new `SchedulerTransformer` in `RxSchedulers` implements every transformer interface, including `CompletableTransformer`. That fits, but I still need to check that `ioThread()` actually returns it. The observers map to `DisposableObserver` for the invoice `Observable` and `DisposableCompletableObserver` for the collection calls. `d_2` lines up with `DisposableObserver` in the presenter. `b_2` as the completable observer is an inference from its `onComplete`-only usage. The composite `.a` becomes `add`, matching `mSubscription.add` in the presenter.

The invoice observer stays raw, with `onNext(Object)` casting to `List`. I'm keeping that rather than adding generics, so behaviour stays the same and the change stays small. The title setter is separate. `setDefaultTitle` writes `defaultTitle`, and I'm adding `setTitle(String)` with the same body. It probably exists because a subclass or caller invokes `setTitle`. I should check there's no clash with an inherited `setTitle` signature from `BaseFragment`.

To test, first the file should compile with no leftover `a(`/`e.*_2` references. Collecting should show `chat_collect_success` on completion, deleting should show `delete_success`, and invoice titles should reach `handleInvoices` on the main thread. Subscriptions added to `mCompositeSubscription` should still be disposed with the fragment. The "config" JS path should still call back with an empty string whether or not `canCallJs` is set.